When the screen rotates while the share dialog is open, picking a target app from the kept dialog does not work as it should. The chosen app should still be started with the sleep-score share text, and the dialog should close, just as when no rotation happens. Today the recreated screen seems to lose track of the dialog it had opened, so the selection is not fully handled. The selection broadcast also goes out system-wide, although only this app needs it, and it should stay within the app.

Today ShareMenuFragment listens for the SHARE_SELECTED action through a BroadcastReceiverProxy. It registers in onResume and unregisters in onPause against the application context. The share dialog sends the selection with getActivity().sendBroadcast, which is a normal, system-wide broadcast. The fragment also keeps a shareDialog field. After a configuration change, the new fragment instance starts with that field unset, even though the DialogFragment itself survives in the fragment manager. The receiver probably relies on shareDialog to dismiss the dialog once the share intent is built. A rotation breaks that path, and the dialog can stay open or the handling can fail.

To fix the lost reference, I look the dialog up again in onCreate with findFragmentByTag, using "com.alvatia.alvatia.ui.ShareDialog.TAG". I still need to check that this is the exact tag the dialog is shown under, or the lookup quietly returns null. If no dialog was open, null is the right value.

For delivery, I switch both ends to LocalBroadcastManager. The dialog sends through it, and the fragment registers and unregisters its receiver through it. The receiver becomes a plain BroadcastReceiver with onReceive. Keeping the selection inside the app fits what this broadcast is for, and it avoids the system broadcast path. I do not keep BroadcastReceiverProxy here, because its register and unregister calls wrap the context-level API. I still need to check whether anything else uses the proxy. The receiver is still active only while the fragment is resumed, so a selection sent while paused is still missed. A click in the dialog happens while the fragment is resumed, so this does not matter here.

LocalBroadcastManager is a process-wide singleton. In tests, receivers left registered by an earlier test's screens would pile up in it. So the test application should clear its instance along with the other singletons it resets. The new test should save a planned night and install a fake notes app, then open the calendar and the share choices. It then recreates the activity with the dialog open and clicks the notes entry in the kept dialog. It should assert two things: the started activity targets the notes component, and the dialog is no longer showing.